Screens and fragments do not agree on how they share the analytics tracker through composition. Some use LocalAnalytics, others LocalTracker, LocalEventTracker or LocalAnalyticsTracker, and these are imported from several packages. The value a fragment provides can therefore fail to reach the screen that reads it. Every provider and reader should go through one composition local for the event tracker, taken from a single place.

Right now AccountModifyScreen reads its tracker from LocalAnalytics.current, imported from app.theme. The fragments that host the Compose screens provide the tracker under other names: LocalTracker, LocalEventTracker, LocalAnalyticsTracker or locals.localEventTracker. Other screens import LocalAnalytics from common or locals, and locals.localEventTracker also exists. Each name is probably a separate CompositionLocal. A screen that reads one local while its host fragment provides another gets the default value or throws, not the real tracker. The fix is to pick app.theme.localEventTracker and point every reader and every provider at it. In this file that means changing one import and the one line that reads the local.

I will not keep LocalAnalytics as an alias. That would keep two names alive for the same concept. Consumers such as redeemOffer now type the value as analytics.AnalyticsTracker, so I still need to check that the type behind localEventTracker matches every place that uses the analytics value.

The other definitions, in locals, ui and common, should probably be deleted once nothing imports them. I also need to check whether any fragment that hosts AccountModifyScreen still provides an old local.

A test should compose AccountModifyScreen under a provider of a fake tracker and assert that its events reach that fake.